Leaving the login screen without logging in, after logging out or after the session has expired, drops the user back into whatever stale screens remain, and those may still show the old account. Backing out in that case should instead open a fresh, logged-out home screen with the old task stack cleared.

LoginActivity is opened with extra "event" set to 1 when the user logs out or the login has expired; MineSettingActivity, for example, clears the token and finishes itself. When the user leaves the login screen without logging in (the back icon calls finish), the activity simply closes. Whatever was underneath is then exposed, and it was built while the user was still logged in. Rather than hook each exit path (the back icon, the system back key, others), I override finish() itself. When event is 1 and AppPrefer's mtoken is still empty, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before calling super.finish(). A successful login stores the token first, so that path still returns RESULT_OK normally. A normal launch without event is unaffected.

The logout test should go on from the point where it opens the login screen: press iv_back, and check that MainActivity starts with CLEAR_TASK. On that fresh main screen, the mine tab should show the "Hi，请先登录" placeholder, an empty role name, and tv_order5/tv_order6 hidden.